The appointment details screen no longer builds against the shared UI components, resolvers and result types it uses. Those APIs have changed: badge, payment summary, subheader and icon parameters, calendar access, result-ok checks and the way an appointment reports that it can be changed. The screen needs to be brought in line with them and keep working as before. That means the same badge, discount and total rows, the additional-info header, transaction navigation, and the cancellation flow, which sends changeable appointments to confirmation. When paid by QuameraPay, late cancellation should be judged from the cancellation window against the appointment start time.

Right now `AppointmentDetailsViewModel` builds its UI state through APIs whose shapes have moved on. It calls `BadgeParams.create(status = …)`. It builds `PaymentSummaryItemParams` with `label`, `labelTextColor`, `valueTextColor` and `valueTextBold`. It makes a plain `SubheaderParams(...)` and wraps a `combine` in `stateInViewModelScope(initialFlow = …, started = true)`. It reads `isResultOk` as a property on the exit data objects and `localizationHelperResolver.calendarInstance` as a property. It passes `color` to `IconParams`, and it decides where cancellation goes through `it.isChangeable`. The cause is the changed shared APIs rather than any fault in the screen logic, so I want to change the call sites and keep the behaviour.

Most of the work is mechanical. The badge takes `bookingStatus`. The discount and total rows use `info`, a single `textColor`, and `forTotal = true` in place of bold value text. The subheader goes through `SubheaderParams.create`. The additional-info flow becomes `combine(...).stateInViewModelScope(initialValue = null)`, so the header still starts hidden and appears when any of the four sections is non-null. `isResultOk()` becomes a call, and the icon takes `iconTint`. In `createHeaderText` I call `getCalendarInstance()` twice and keep the order: the current year is read before `calendar.time` is overwritten, so the comparison stays right even if the same instance comes back. The animation delay drops its `.toLong()`, probably because `getInteger` or `postDelayedAction` now agree on the type. I need to check that before relying on it.

Some of these are not pure renames. The discount value moves from `getFormattedPrice(currency = cacheResolver.currency)` to `parseCurrencyDouble(discount)`. I should confirm the output still carries the currency the way the row did before, since the leading "-" is kept. Changeability now comes from `availableActions?.change == true`. A null `availableActions` therefore counts as not changeable, and that appointment goes to the cancellation warning. This should match the old meaning, but it needs a look.

The QuameraPay callback is the larger piece. Today an inline lambda reads `response.quameraPayInfo` and takes `lateCancellation` as a flag. The new info call exposes a payment info object with a `lateCancellationWindow`. Lateness is counted in minutes between now and `bookedFromAsDate`, and a null window counts as zero. That logic belongs in its own callable, `HandleQuameraPayInfo(this)`, not in a growing lambda inside the view model. For that handler to read the loaded appointment, `appointmentDetails` has to become `internal`. It also sets `isQuameraPayLateCancellation`, so I need to check that this field is visible to it too. In the same way, transaction clicks move to `NavigateToTransaction(this)` instead of building `PayByAppOldViewModel.EntryDataObject` inline. `travelingServiceParams` becomes `internal` as well, and I should confirm that no caller outside the module depends on it.

Edge cases sit mostly in the new lateness check. If the details are not loaded, the appointment start is null, and the handler's own comment expects that case. I need to check what `DateUtils.minutesBetween` returns for a null start, so the comparison `diff <= latecancelIntervalMinutes` doesn't mark everything late by accident. A window of exactly the remaining minutes counts as late, because the comparison is inclusive. The error path still falls back to `handleAppointmentCancel()` with no arguments.

Tests should fix a few things. The discount and total rows should carry the right text and the total flag. The additional-info subheader should be null when all four sections are null and present when any one is. A changeable appointment should go to `AppointmentCancelConfirmationViewModel`, and a null `availableActions` should go to the warning. For the QuameraPay path, a start inside the window should be late, a start outside it should not, a start exactly at the boundary should be late, and a null window should act as zero. Exit data with `isResultOk()` false should not trigger a cancel request.